The seat-allocation screen creates its three Volley requests to the seat endpoint with the bare integer 1 as the HTTP method. It leans on a comment to explain that 1 means POST. That is easy to misread and easy to get wrong when someone edits it. The requests should name the POST method directly, the same way the other screens are being updated, and behave exactly as they do now.

In AllocateSeat, each of the three methods that talk to api_v1/seat.php builds a StringRequest with the literal 1 as its first argument. A comment above each one says method 1 is Volley's POST, so getParams is sent as the form body. The magic number works because Volley's Request.Method.POST is 1. But a reader has to trust the comment, and a typo such as 0 would quietly turn the call into a GET and drop the body. I am replacing the literal with Request.Method.POST in all three places. That compiles to the same value, so nothing changes at runtime: same URL, same listeners, same getParams body. Request is already used as the declared type in these statements, so it is probably already imported. ExpenseManager needs the import added, so that is worth a quick check here.

I keep the comment but reword it to describe intent: the request is a POST, so getParams becomes the form body. It no longer explains what the number means. The same swap is going through the other activities that use StringRequest with 1, so this file should match them rather than get its own helper or wrapper. There is no new behaviour to test. At most, a check that these requests report POST as their method would pin it down, and the existing flows should still submit seat data as before.